On the credit line final screen, the "matched interest" row shows the wrong figure. It should show the credit line's matched (Mtmt) interest, the same value that already appears as the second part of the interest row. It should be trimmed and followed by "%", so users see the rate that actually applies.

The adapter builds its detail rows from `fibiObject`. The interest row joins `getCreditLineInterest()` with the trimmed `getCreditLineInterestMtmt()` and adds "%". The matched-interest row reads a separate value, `getMatchedInterest()`, and that value is probably not the matched rate the screen is meant to show. I plan to feed that row from `getCreditLineInterestMtmt()` instead. It keeps the same trim-then-"%" treatment, so " 4.2" still renders as "4.2%" and the existing comment stays accurate.

I could instead fix how `getMatchedInterest()` gets populated. But the Mtmt value is already the matched figure, and the interest row already relies on it, so reading that one source keeps the two rows consistent. If `getCreditLineInterestMtmt()` returns null, both rows now fail on `trim()`. That risk already existed for the first row. Other callers of `getMatchedInterest()` still need a look, since it may become unused. A test should pin that the matched row renders the trimmed Mtmt value plus "%", and that the interest row still yields forms like "3.5+1%".